The label edit dialog's public field for the list of labels already in use is called `existLabels`, which reads awkwardly and is inconsistent with normal English naming. Rename it to `existingLabels` so callers and readers see a clear, grammatical name, with no change in behavior.

In the label manager activity, both the add-label click handler and the edit path on an existing tag create a `LabelEditDialog` and assign `labelList` to its `existLabels` field before calling `show()`. The comment there notes that this hands over the same list object, not a copy, so a reload in `onTagsLoaded` also changes what an open dialog sees. That sharing should stay exactly as it is. Only the field name changes, so I keep the direct assignment and do not turn it into a copy or a setter.

The field is declared in `LabelEditDialog`, so the rename has to happen there too, along with every internal read, probably the duplicate-name check. Any other place that sets or reads `existLabels` needs a search so that nothing still refers to the old name. A compile is the main check. Beyond that, a test that an existing label is still rejected as a duplicate would show the list still reaches the dialog.